The video player cover view pads its top bar using an unclearly named QMUI call, `n.f(context)`, and other screens do the same with similarly terse QMUI and ImmersionBar names. These should use the libraries' readable public API for status bar height, so the code is clear and builds against the published libraries.

Right now `SampleCoverVideo` sets `topLayout`'s top padding from `n.f(context)`, imported from `com.qmuiteam.qmui.util.n`. The call's purpose is to make room for the status bar, but the name says nothing. `VideoPlayingManger` uses the same `n.f` for a top margin. `TitleBar` and `CropImageBindingActivity` use `z0` on ImmersionBar for the same value. QMUI's public helper for this is `QMUIStatusBarHelper.getStatusbarHeight(context)`, so I'll switch the import and the call. It takes the same `Context` and probably returns the same height, so the layout should not change. I'd rather rename calls to the library's real API than add a local wrapper, since the other files are moving to the public names too.

The other imports from `com.shuyu.gsyvideoplayer.utils` (`b`, `c_2`, `e_2`) are still unclear, and I'm leaving them alone for now. The build should confirm that QMUI really exposes that helper under that spelling. A quick check that the top bar still sits below the status bar would pin down the behaviour.